Screens that the test helper opens from app links are set up and returned, but they are never ended. Their timers and other scheduled work keep running after the test finishes, which can leak into later tests or outlive the mock server. The tests for editing Q&A and articles need a way to end every screen they opened, the way the app itself ends them, when each test tears down.

Today the helper resolves the activity for an intent, builds it with Robolectric.buildActivity(screen, intent).setup() and returns only get(). Once the controller is dropped, nothing can move that activity to destroyed, so anything it starts in onCreate or onResume, probably timers polling the server, never gets its stop callbacks. A test could keep the activity and finish it by hand, but that does not run the full destroy lifecycle, and making every caller handle controllers would change the helper's simple return type.

So I keep the controller in a static list inside the helper each time a screen opens, and add closeScreens(), which calls close() on each controller and then clears the list so the next test starts empty. Closing an activity that a test already finished itself may need a check. EditQATest and EditActicleTest should call closeScreens() in tearDown before server.shutdown(), so the screens stop before the server goes away. A test should confirm that an opened screen ends up destroyed after teardown and that its timer no longer fires.